The course provider declares its result with an unclear type, `b1.a.i.b.s`, and builds it through an equally unclear factory `s.u(...)`. Nobody can tell from the code that this is a single-value stream. The provider should plainly return an RxJava 3 `Single<Course>`, matching the `CourseRepository` contract, so readers and callers see a recognisable, documented type.

Today `observeCourses()` switches on `appFlavorProvider.get()` and wraps one of the five course constants with `s.u(...)`. The `when` has no else branch, so every flavor must be mapped. The only problem is the type: `s` and `u` say nothing. Since `CourseRepository` is being moved to `io.reactivex.rxjava3.core.Single` along with other RxJava users such as `CollectionLoader`, I'll import `Single` and emit each constant with `Single.just(...)`. That is the plain equivalent of wrapping one ready value, and it needs no deferral, because the constants already exist.

I'm keeping the flavor branches as they are, on `App.Flavor`, with the same constant for each. The exhaustiveness comment stays true. The override signature has to match whatever `CourseRepository` now declares, so I still need to check that interface and its other implementations. Subscribers of the old type also need a look. A test should pin down that each flavor emits its own course constant as exactly one value and then completes.